Several key sequences in the scientific calculator leave the display and the evaluated expression out of step. After a factorial overflow, every later "=" still reports "值太大了，超出范围". Continuing from an exponent result such as 1.0E20 computes the wrong thing. A point typed right after an operator is lost, and the display hides the operator. Backspacing over the cube-root function, or over grouping commas, mangles the expression. Under a locale whose grouping mark is ".", results carried forward change value. Each of these should behave as the user sees it on screen.

The presenter keeps two parallel strings: formula and clicked for the display, and formulaEn and clickeds for the evaluator. Most of these bugs come from places where one side is updated and the other is not, or where a display-only character ends up in the raw side. I want to fix each point where they drift apart without reshaping the key handling.

The overflow flag is set by "!" when its operand has three or more characters. Today only clearOrDel clears it. So once "100!=" reports the error, "2=" reports it again. The fix is to clear isOverflow in the "=" branch right where it is used. The field comment has to change too, because it currently says only clearOrDel resets it. In the same branch, when the result contains "E", formula becomes the exponent string but formulaEn does not. Pressing "^2=" then evaluates against the stale raw text. Setting formulaEn to the same string fixes that. A test should check that "10^20=" followed by "^2=" gives 1.0E40.

clickeds is currently built from the formatted display by stripping ",". That only works when the grouping mark is a comma. With a German NumberFormat, "-1.233" keeps its ".", which reads as a different number. Because the value is already a BigDecimal, I would rather take toPlainString() from it than undo locale formatting by hand. That is done in both places that carry a result into clickeds. A test can switch presenter.numberFormat to Locale.GERMANY and check that 1234, +/-, +1= shows "-1.233".

For ".", the first branch adds the point to the number being typed. The second branch appends it to formula when formula has no point, even if an operator is waiting in opAdd. So "5 + ." writes "5." and the display, which prints formula + clicked, hides the "+". I am adding a condition that opAdd is empty, and including opAdd in the displayed value so the pending operator stays visible. "5 + . 3" should then show "5+3". An alternative would be to start "0." in clicked, but the existing rule does not auto-insert a zero, and I don't want to add new behavior here.

Backspace has two problems. First, the display shows "3√(" while the evaluator holds "cbrt(". The later function-removal steps probably measure the function name on each string, so the two strings lose different lengths. When clicked is empty and both strings end with these forms, I first cut each down to a bare "(" so the following steps remove the same thing from both. I still need to confirm that the later raw-side handling treats a lone "(" the same way. A test should check that "2 + 3√", then backspace, then "2=" gives 4. Second, the backward scan that pulls a trailing number back into clicked stops at any character outside [0-9.]. On "1,234" it would split at the comma, so the comma now counts as part of the number. Likewise, when a single digit is deleted from the end of formula, a grouping comma left behind is dropped with it.

For the grouping test, I would check that "1234 = +", then backspace, then "5" reads "12,345". Together with the other cases, this gives one test for the overflow reset and exponent continuation, and another for display and evaluator staying in step during editing.